The column metadata rows our driver returns for getColumns break what JDBC tools expect. REMARKS and COLUMN_DEF hold the four-letter text "null" instead of a real SQL NULL. USER_DATA_TYPE holds the word "zero" instead of the number 0. IS_NULLABLE is an empty string for REQUIRED columns, even though those are clearly not nullable. Tools that read these fields show wrong text or fail to parse them. The rows should carry real NULLs, a numeric 0 and "NO" for required columns.

In the per-cell fill routine of BQColumnsMetadataSource, REMARKS and COLUMN_DEF both call DSITypeUtilities.outputVarCharStringData with the literal "null". A client calling wasNull() therefore gets false and a string "null", which is simply wrong. USER_DATA_TYPE does the same with "zero", so getShort on that column can only fail or misparse. For IS_NULLABLE, the switch returns "YES" for NULLABLE and an empty string for the unknown case. Its default branch also returns an empty string, so REQUIRED columns look "unknown" rather than "NO".

The fix follows the patterns already in this method. For a SQL NULL, I return false without writing anything, as the trailing cases before IS_NULLABLE already do. The comment I add says that leaves the value NULL. For USER_DATA_TYPE, I set the wrapper through setSmallInt(0), the same way SQL_DATA_TYPE sets its small int, and then return false. Writing "0" as a varchar would not do. If the column is declared as a small int, a string would just move the mismatch somewhere else. I still need to check that the declared type for USER_DATA_TYPE really is SMALLINT. For IS_NULLABLE, only the default branch changes to "NO". The unknown case keeps its empty string, which matches the JDBC convention. The comment above the switch needs updating to match.

A test should call getColumns on a table with NULLABLE and REQUIRED columns. It should assert that REMARKS and COLUMN_DEF report wasNull() as true and that USER_DATA_TYPE reads back as the short 0. IS_NULLABLE should be "YES" for nullable columns and "NO" for required ones, and the unknown case should still give an empty string.